The getter that reports whether the upgrade/market page should be opened is misspelled as getLaunchpgrade on both the menu view and the first game view. This makes the code harder to read and search. The accessor should be named correctly everywhere it is defined and called.

Right now the activity polls two views after they finish. For vMenu it reads the audio setting, and for vGame1 it reads the audio setting and the scratcher count. It then asks each view through getLaunchpgrade whether to start an ACTION_VIEW intent to the market page. The name drops the "U" of "Upgrade". It still compiles because the definitions in smaMenu and smaGame1 carry the same typo. So the fix is purely a rename: getLaunchUpgrade in both view classes and at both call sites in the activity.

I'm renaming rather than adding a correctly named alias, because a leftover misspelled method would keep the confusion alive. The behaviour, a plain return of launchUpgrade, stays the same. I still need to check that nothing else in the project calls the old name, since any missed caller breaks the build. No new test is needed beyond the project compiling and the upgrade intent still firing from the menu and from the game.